The studio coroutine still types its captured state holders as the project's own `MutableState2`. The composables and view model that create and pass in this state are moving to Compose's `androidx.compose.runtime.MutableState`. As a result, this class no longer matches what its callers hand it.

It needs to accept and update standard Compose state. The pending sender request, the stitch offset, the image, tool and measurement state should all be read and written directly. Otherwise the studio screen's background tasks break against the rest of the code, which already uses Compose state.

`StudioCoroutine` is one `SuspendLambda` that serves several tasks, selected by `caseId`. `create` copies the coroutine and casts `first`, `second` and `third` back to the types each case expects. `invokeSuspend` then switches on the same id.

Cases 1, 5 and the default case all treat some of those slots as `MutableState2`, whose name is unclear. Case 1 reads a `PendingSenderRequest` from `third`. Case 5 takes `second` as the state that holds the user's offset for the stitch centre. The default case reads an `ImageState` from `first`. When that image is not enabled, it sets `second` to `MeasurementTool.NONE` and `third` to an empty list.

Inside case 1 the view model's `pendingRequest` is already declared as `MutableState`, yet it is cleared with `set(null)`.

The need comes from the surrounding code. `SubscriptionScreen`, `AnimationLambda`, `TabScrollHandler` and `StackingTitleBuilder` are all switching their fields and constructor parameters from `MutableState2` to Compose's `MutableState`, and integer state is moving to `MutableIntState`. The holders that reach this coroutine come from the same composables. Once they are Compose states, the casts to `MutableState2` in `create` and `invokeSuspend` would probably fail at runtime, or not compile at all, depending on how `MutableState2` relates to the Compose type.

Clearing `pendingRequest` also has to use `setValue`, because that is the setter on Compose's `MutableState`. `set` is not part of that interface.

One option would be to keep `MutableState2` as a thin adapter around Compose state, or to have it extend `MutableState`, so this file stays untouched. I don't want a second state abstraction surviving when every neighbouring class is dropping it, so I'll import `androidx.compose.runtime.MutableState` and use it directly. The `getValue` and `setValue` calls already in the cases keep working, since they match the Compose API. Apart from the casts, the only body change is the `set(null)` call.

The edge cases are the ones the cases already handle, and the type change must not alter them. In case 1, a null pending value means nothing is launched. In the branch that clears the view model's request, the value is set to null before `onFailure` is invoked. In the default case, an enabled image leaves the tool and the list untouched. A disabled image must still reset the tool and empty the list.

Every task still calls `ResultKt.throwOnFailure(result)` first, so a failure passed in is still rethrown. The casts to `PendingSenderRequest` and `ImageState` depend on the Compose state holding those exact types.

Other code still needs a look. That includes whatever constructs `StudioCoroutine` for cases 1, 5 and 6, and `MainActivity`'s view model field `pendingRequest`, to confirm they pass Compose states. I also need to find any remaining uses of `MutableState2` across the project. When none are left, the type itself can probably go. Cases 0, 2, 3 and 4 don't use `hg`, so the cast changes don't affect them.

A test should pin down the default case in both directions. With a disabled `ImageState` in a Compose `mutableStateOf`, the tool state becomes `NONE` and the list becomes empty. With an enabled one, both stay as they were.

For case 1, a null pending request should launch nothing. Where the clearing branch runs, `pendingRequest` should end up null and `onFailure` should be invoked exactly once.

For case 5, a test should check that a real Compose offset state is read without a cast failure. It should also check that the centre stays clamped between 5% and 95%.